The rule that reads a typed number, with "12,50" counted as 12.50 and a lone "-" counted as no number, is written out again in the v1 and v2 number inputs and validators. It should be defined once, so every place parses the same way and cannot drift apart.

Right now the v2 NumberInputHolderProperty builds its answer by calling mainValue.replace(',', '.').toBigDecimalOrNull() and puts the result into the "value" array when it parses. The same expression appears in the v1 holder, in both NumberInputViewProperty classes and in both NumberValidator classes. If one of them changes how it treats commas, answers and validation could disagree about what counts as a number. I plan to add a String extension next to isRegexValid in the utils package that does exactly this: it replaces ',' with '.', then calls toBigDecimalOrNull. Every call site will use it. A shared function fits better than a base-class helper because the validators do not share a base with the input properties.

The behaviour has to stay as it is. Empty input still gives an empty "value" array, because the isNotEmpty check stays in the caller. Two view files will no longer need their BigDecimal import. A test should check the extension directly: "12,50" and "12.50" both give 12.50, and "-" gives null.